The main screen's data binding class no longer matches the code around it. It still refers to the old view field names and to the old view model field on its base class. It calls a title getter on the special event presenter that now has a different name, and it uses a binding utility from a package that has moved. Its text helper has an unclear name and is not the standard one. The screen should build again and bind exactly as before: loading and list visibility, the close click, both logos, the timer text and the title.

Right now the main screen binding clears tags on, and writes values to, fields called mLoadingText, mCloseButton, mRightLogo, mLeftLogo, mList, mTimerText and mTitleText. It stores the presenter in mViewModel. It reads the title through getTitle3() on SpecialEventPresenter. It sets logos with setLogo from app.utils.BindingUtils. It pushes strings into TextViews through n0.a_2.b, a helper whose name tells me nothing about what it does. Every one of those references points at something the surrounding code no longer offers under that name, so the class stops compiling. The sibling bindings for the page detail, the list item and the banner card are being moved the same way at the same time.

The fix is to rename references, not to change behaviour. The views keep their binding indexes. Only the base class field names change. The loading text becomes emptyText, the close button becomes avatarIcon, the right and left logos become imageTwo and imageThree, and the list, timer and title become listView, footerText and titleText. The stored presenter becomes dModel. I need to check that ListScreenBinding really declares these names with matching types, since it probably does not belong only to this screen. I also need to confirm that SpecialEventPresenter has getTitle() returning the same ObservableField the old getter returned, because updateRegistration(2, …) still hangs its change listener on that field.

I considered renaming the base class fields back to the m-prefixed names. That would pull against the rest of the project, which is settling on the new names in several bindings at once. For text I could have kept the unclear helper or called TextView.setText directly. I prefer TextViewBindingAdapter.setText from androidx.databinding. It is the standard adapter, and it skips the call when the text has not changed, which avoids needless relayouts and resets. For the logos, setLogo gives way to setImageUrl on ir.lorritro.quiz.utils.BindingUtils, the same call the banner card already uses for its photo.

The dirty flag logic stays exactly as it is. setViewModel still marks 0x40. The text for the 0xc4 title and the 0xc1 timer, and the images for the 0xc2 right logo and the 0xc8 left logo, keep their masks. The left logo's visibility stays on 0xe0, and the loading and list visibility stay on 0xd0. The close listener is still attached only when 0x80 is set. The click callback still reads the presenter at click time and does nothing when it is null.

There are edge cases to consider. A null view model leaves the title and timer strings null, and they are still applied, so the text adapter must accept null. I believe it does, by clearing the text. setImageUrl also has to cope with a null URL, and it still needs a look to confirm it does not throw or leave a stale image. The local name viewModelTitle3 stays. It is only a local, but the comments should name getTitle() so they do not mislead.

A test should bind a SpecialEventPresenter and check four things. titleText should show the value from getTitle(), and footerText the timer text. imageTwo and imageThree should receive the logo URLs. The left logo's visibility should follow its flag. It should also check that changing only the title field rebinds only the title, and that tapping avatarIcon reaches the presenter. Binding a null view model should run without errors and leave empty text.